After signing in on the sign-in screen, the login fragment does nothing with the result. The user comes back to the app and stays stuck on the login screen. The result needs to be handled the same way the app's other screens handle activity results, so a completed sign-in moves the user forward.

The fragment registers `loginLauncher` with `LoginContract`, but the callback body is empty, so every `ActivityResult` from the sign-in screen is dropped. The contract passes the login intent through and hands back the raw result code and data. The login screen is then meant to read that data with `LineLoginApi.getLoginResultFromIntent`. With nothing reading it, neither success nor cancel has any effect.

Rather than writing a new handler inline, I'll route the result to the shared `ResultCallback` from barcode2. I'll pass it this fragment and the selector 5, which the shared callback apparently uses for its login-screen branch. Why the value is 5 is unclear, so I'll leave a short comment saying where the result goes. That branch still needs a look to confirm it covers both a cancelled result and a missing intent. A test should launch the login and feed it a success result and a canceled result, then check that each leads to the right screen state.